EllipsisMarginSpan depends on textmetrics.LayoutDefaults and textmetrics.LineMetrics only to read a LineMetrics value in its last-line handling, and that value is never used. The span should stop depending on that package so it compiles without it, with its ellipsis-padding behaviour left as it is.

In the leading-margin calculation, EllipsisMarginSpan gets the line for the start offset. If that is the layout's last line, it reads LayoutDefaults.instance into a local LineMetrics named metrics. After that it checks getEllipsisCount. Nothing in the lines I can see ever reads metrics. The offset is built only from IndentationFixSpan_androidKt's getEllipsizedLeftPadding and getEllipsizedRightPadding. So the local and both textmetrics imports are dead weight, and they tie this class to a package it has no real need for.

I'll delete the local and the two imports and leave the last-line check and the padding logic as they are. Dropping the unused names is better than wiring metrics into the calculation, because nothing says the offset should depend on it. Other files that reference textmetrics probably need the same cleanup, and that still needs a look. A test should confirm the returned margin is unchanged for an ellipsized last line, for a non-ellipsized last line, and for earlier lines.